The step-seven response consumer hands each server response to an oddly named static entry point on the step-seven activity, and it is unclear that this reaches any real handler. The profile submit response should go to the activity's own handling, so a successful registration finishes the wizard.

Today `call` casts the item to a retrofit `Response` and passes it, with the activity, to `ProfileRegistrationStepSevenActivity.access$300`. It is unclear what that name refers to. The activity now has a package-private instance method, `onSubmitResponse(Response<Void>)`. On a 2xx status it opens `AllOkRegistrationActivity` and finishes. On any other status it shows the step-seven error toast and the screen stays. The consumer already holds `activity`, so the direct fix is to call `activity.onSubmitResponse((Response) object)`. No static bridge is needed, provided the consumer sits in the same package as the activity, which it probably does. The class comment must name the new target too.

The cast stays the same, so a non-Response item still throws. The sibling `ProfileRegistrationStepSevenErrorConsumer` needs the same change toward `onSubmitError`. The step-six list consumer needs it toward `onPhotosLoaded`. A test should cover four cases. A successful response reaches the handler and leads to the all-ok screen. A non-2xx response shows the toast without finishing. The error path hides loading. A non-Response item fails with ClassCastException.